When the user disconnects from the Wi-Fi network in the cancel-Wi-Fi dialog, closing the dialog still saves the SSID, as it does on cancel. After a disconnect the network is removed and the state is marked disconnected, so it should not be recorded again. Cancel and reconnect should keep saving it.

Right now the overridden `dismiss()` clears the static `WifiInfoDialog` field, calls `getWiFiConfig()` and then `super.dismiss()`. Its comment says every button goes through it so the SSID is saved even on cancel. The disconnect branch in `onClick` calls `mWifiUtils.removeNetWork(...)`, sets `tag_wifi_connect_state` to false, then calls `dismiss()`. So right after removing the network it runs `getWiFiConfig()`, which probably records the SSID we just dropped. That works against the disconnected state the branch sets up.

I'll leave `dismiss()` as it is for cancel and reconnect. In the disconnect branch I'll clear `WifiInfoDialog` myself and call `super.dismiss()` directly. The field still has to be nulled so the next `showDialog` can create a new dialog, and skipping it would block reopening. I'll also correct the comment in `dismiss()` so it stops claiming every button passes through it. A test should check that disconnect leaves no saved SSID, that cancel and reconnect still save it, and that the dialog can be shown again after each.